The drum grid's header row, which numbers each beat and marks the selected one, ignores the app's rhythm theme. The selected beat is colored from the generic material color scheme, not the highlight color the rhythm theme defines. The text sizes also come from the generic typography set, not the count configuration the rest of the rhythm screens use. When a user or theme changes the highlight color, the beat numbers fall out of step with the rest of the grid. The header row should take its selected-beat color from the rhythm theme and its two text sizes from the count configuration. Unselected numbers should keep the ordinary content color.

The drum grid branch of u_2 (kind 1) is built with the beat list, the current DrumPosition, an F.y0_2 color scheme, a wide flag and an F.C4 typography set. When invoked it loops over the beats and draws each number with F.A4.b. It colors the selected beat with style.a and every other beat with style.s. It picks styles.k when wide and styles.l otherwise. None of that reads the rhythm theme, which is why the highlight doesn't follow it.

I'll have the constructor take ThemeColors and CountConfig in place of the two generic objects, still stored in third and fourth, and cast them back in invoke. The selected color becomes theme.highlight. The text styles become bodyStyle for wide and captionStyle for narrow. ThemeColors has no obvious counterpart to the old unselected color. So rather than add a field, I'll read the ambient color scheme from the composer through F.A0_2.a and take its q value for unselected numbers. That keeps unselected text in the normal content color and avoids threading another argument through. I still need to confirm that q is the right on-surface color; that is my inference, not something this file proves. The null-selection case stays as it is: with no selection every beat is plain.

The constructor signature changes, so the caller that builds the header-row lambda must now pass a ThemeColors and a CountConfig. The text-field branch of the class (kind 0) is untouched. A test should render the header with a theme whose highlight differs from the material primary. It should check that only the selected beat uses the highlight, and that switching the wide flag moves between bodyStyle and captionStyle.